Screen dimensions and header/border offsets are kept in two places: some screens read them from `Layout` and others from `MathTables`. This makes it unclear which copy is authoritative. The project is folding these shared tables into `MathTables` so there is one source of truth. The scoreboard still reads screen size and the second-innings box position from the old location. It needs to use the consolidated tables and draw exactly as before. Another class in the same package also needs access to the scoreboard's first team icon.

Today the scoreboard uses `Layout` in several places. `Layout.screenSize` centres the background, result icon and status text in `drawHeader`. It also sets the wrap width for the result string, which is the screen width minus `labelX` minus 22. The static `textX` is initialised from it. In the first innings, `Layout.headerPos[0]` places the second team's box. Related screens such as the hall of fame are being moved onto `MathTables` in the same sweep. For the scoreboard, `screenSize` and the header position are the values to move.

I will point every one of these reads at `MathTables.screenSize`, and the box position at `MathTables.borderSizes[0]`. The hall of fame makes the matching substitution, `Layout.headerPos[1]` to `MathTables.borderSizes[1]`, so index 0 should be the horizontal component the box used before. I still need to confirm that `borderSizes` holds the same values `headerPos` did. Otherwise the second box will shift. Keeping a thin `Layout` that forwards to `MathTables` would avoid touching callers. But it keeps the two-copy confusion alive, and the other screens are already being edited directly.

One subtle point is the static `textX`. It is evaluated once when `Scoreboard` loads, so `MathTables.screenSize` must be filled in before the scoreboard class is first touched. I will update its doc comment to name `MathTables` instead of `Layout`. I need to check where `MathTables.screenSize` is populated and whether that happens before the scoreboard class can load. If `textX` is computed from an unset array, text is placed wrong and no error is raised.

I will widen `iconOne` from private to package-private. It stays static final, and a null image is still possible if the "b1" resource is missing. The class that needs it probably lives in the same package, and I have to find it and make sure it tolerates null. Once no callers remain, `Layout` can likely be removed, but I need to search the project for other references first. A test should pin down the output after the switch: the header centring, the second-innings box origin, the wrap width and `textX` should match the previous output for the same screen size.